When a theme is picked on the theme screen and the user goes back, the choice is saved, but the selected bottom tab's label on the main screen keeps its old colour. The selected tab label should take on the picked theme's colour, so the home screen matches the chosen theme.

The test file is the only file that changes. In themeIsStored, clicking iv_tiffanyblue and pressing back stores theme value 1, and the test already asserts that through ThemeStyleUtils.getThemeValue(). Nothing checks what the main screen looks like afterwards, which is what the user actually sees. I want the test to cover that visible effect. Whether MainActivity already recolours the tab label correctly, for example on resume or when the theme changes, still needs a look. This test is meant to catch it if it does not.

I take a reference to MainActivity from HealthHost.main() before opening the theme screen, because the theme activity sits on top of it. After going back, I read the custom view of tab 0 from main.tabLayout. I find its TextView by R.id.textview and compare getCurrentTextColor() to main.getColor(R.color.C66). C66 is probably the colour for theme 1. This assumes tab 0 is the selected tab at that point, which I should confirm. It also needs a TextView import in the test.